Several UI job tests choose an entry from a dropdown field (the pick-up store on the legacy purchase-method screen, the store in the Lists assistant, the document type on the legacy register screen). They do this by forcing the popup open in code and clicking the list row at a fixed position. That skips what a user actually does, and it breaks silently if the list order changes. The tests should open each field by touching it and then choose the entry by its visible name, such as "Tienda Oeste", the way a person would.

Today `choosePickUpStore` takes an index. It calls `showDropDown()` on the `storeTextView` AutoCompleteTextView and waits. It then walks the activity's windows in reverse with a private recursive `findList` helper to locate a ListView, and calls `performItemClick` on the child at that index. The store test passes 2 and then expects "Tienda Oeste". Nothing ties that index to that name, and the popup is opened by a method no touch would call. The auth and lists tests do the same, each with its own tree-search helper.

I want to drive the field with a real touch through `AppDriver.touch` on the view, then click the entry by its text with `AppDriver.click(method, store)`. That means the helper takes the store name instead of an int, and the caller passes "Tienda Oeste". That name is the one the test already waits for afterwards, so the choice and the check now use the same word. I could keep the window-walking approach and just look the row up by text. But that would still bypass the touch path and keep several copy-pasted search helpers. The plan depends on `AppDriver.click` finding text inside the dropdown's popup window, which needs a look in AppDriver. Presumably it searches all windows, given the other helpers it offers, but I should confirm. Since `AppDriver.click` and `touch` presumably settle on their own, the explicit `settle(500)` calls can go.

Once the helper changes, `findList` is dead, and so are the imports for AutoCompleteTextView and ListView. In the auth test the generic `find` helper and its ViewGroup import go away too. In the lists test, touching the field may now run into the Lists tab's two onboarding dialogs, so those need dismissing with "Entendido" first. The tests should pin down that the named store really ends up shown: "Tienda Oeste" after saving the purchase method, and "Tienda Norte" in the lists flow.